The folder selection fragment is hard to read and maintain. Its lifecycle overrides, Hilt plumbing and Kotlin helper calls all go through short, unclear names such as Y, K, L, R, w, d, g, th.l_2, fi.c0_2, lj.c_2 and wg.f. A reader cannot tell which framework hook or helper each one is. The class should state its Fragment callbacks, Hilt component handling, coroutine launches, null checks, toasts and bundle building in the standard Android, Kotlin and Hilt terms, and behave as before. The sibling Hilt fragments that share this pattern need the same treatment.

Today the fragment overrides methods named Y, K, L, R, w, g and d. It implements yg.b_2, keeps its context wrapper as lj.c_2 and its component manager as a volatile wg.f. It calls helpers like th.l_2.f, th.l_2.e, fi.c0_2.t, eh.l_2.b0, yd.b_2.F, ci.k_2.h and e5_2.d. The comments already describe what these do. They mention double-checked creation, the onAttach precondition message and the child fragment manager. So the meaning is clear from context, but the code never says it. I want each name to be the real callback or helper.

Most of the mapping follows from usage. Y(View, Bundle) with the "view" null check is onViewCreated. K(Activity) and L(Context) are the two onAttach overloads. R(Bundle) returning a LayoutInflater is onGetLayoutInflater. w() is getContext(). g() returning a factory is getDefaultViewModelProviderFactory, which is backed by DefaultViewModelFactories.getFragmentFactory. d() is generatedComponent(), and with it the interface becomes GeneratedComponentManager<Object> and the manager becomes FragmentComponentManager. The wrapper is created through FragmentComponentManager.createContextWrapper. The activity check uses findActivity and Preconditions.checkState. The flag read in initContext is FragmentGetContextFix.isFragmentGetContextFixDisabled. On the Kotlin side, th.l_2.f and th.l_2.e are the Intrinsics parameter and expression null checks, and th.v_2 with its r field is Ref.ObjectRef with element. fi.c0_2.t on the lifecycle scope with null, null and mask 3 is launch with the default context and start. I am passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, since those are the defaults the mask stands for. eh.l_2.b0 on flatten() is firstOrNull, yd.b_2.F on one item is listOf, ci.k_2.h is Toast.makeText, and e5_2.d over Pair arrays is bundleOf. Once bundleOf replaces e5_2.d, the import of e5_2 can go. this.h0 becomes getLifecycle(). The idle handler queue on gj.a_2.a is probably the main looper, so I use Looper.getMainLooper().getQueue().

One spot needs more than a rename. K currently sets this.W = true directly instead of calling the superclass. That field is probably the "called" flag that the base onAttach(Activity) sets. Writing super.onAttach(activity) expresses the same intent, but I should still check that the base method does no extra work that would now run twice alongside the onAttach(Context) path. The injection code guards against repeats with the injected flag, and initContext guards with its null check on contextWrapper. So repeated attach calls still change nothing there.

The comments that refer to the old names need updating too. The double-checked note on componentManager should mention generatedComponent(), and the comment about the result key should point at onViewCreated(). The injectDependencies cast chain through FolderSelectionInjector and AppComponent stays as it is; only d() becomes generatedComponent(). The same pattern appears in FileViewerFragment, ImageEditFragment, MediaGridFragment and probably other Hilt fragments. They should move in step so the shared interface and manager types agree everywhere. FileViewerFragment's Y may need its own look.

I prefer spelling out the fully qualified framework names over adding imports or local aliases. That keeps the change mechanical and makes each replacement obvious next to the old call. Adding wrapper helpers would just bring back another layer of indirection.

A test should cover the following. The attach sequence through both overloads injects folderRepository exactly once. Attaching a second time with a different activity fails with the "onAttach called multiple times with different Context!" message. getContext() returns null when there is neither a base context nor a parent context. The create-folder action shows the select_parent_directory toast when the tree yields no node. Otherwise it shows NewFolderDialog tagged "new_folder", with parent_path set and result_key set to "folder_created_from_dialog_tree". Binding an item starts with the arrow at View.INVISIBLE and rotates it 90 degrees when the node is expanded.